TickerAdapter does not build against the current utility classes. It still imports AppLog and CurrencyFormatter from their old packages and calls formatCurrency and colorForValue. The adapter should use the current formatter and gain/loss colour helpers, like the other portfolio screens, so the list formats amounts and colours gains the same way everywhere.

Right now TickerAdapter imports app.log.AppLog and app.util.CurrencyFormatter. formatAmount calls CurrencyFormatter.formatCurrency, and colorForValue calls AppLog.colorForValue. The other portfolio code, such as PortfolioAdapter and PortfolioActivity1's showSummary, is moving to format.CurrencyFormatter with its format method and to app.util2.QuoteStripper.yieldColor for the gain/loss colour. I'm following that same mapping here. I'm keeping the adapter's private formatAmount and colorForValue wrappers and only changing what they delegate to, so callers inside the adapter stay untouched. Adding a second alias would keep two paths to the same colour logic, and I don't want that. The name QuoteStripper is unclear for a colour helper, but it is the one the other screens call.

While I'm in getView, I'm adding a !! to the first findViewById on vi so the nullable view compiles. This makes a null view fail at that point. The symbol and price casts already throw if the layout lacks those ids, and that behaviour stays as it is. A test should check that positive, negative and zero values get the same colours as in PortfolioAdapter, and that amounts format identically across screens.